Several statistics methods in this class misbehave. Summing or measuring gaps over a range can run past the end of the gap tables once the recorded position grows large, and crashes instead of returning a value. The whole-gap probability for types 0 and 1 turns into NaN or infinity whenever a gap length has never occurred. The future-probability calculation reads the wrong starting gap for type 1, and for type 2 with whole-gap tracking it ignores the whole-gap statistics. I want finite results, no index errors, and type 2 actually using the whole-gap data.

The range methods `sumaprzerw` and `wektorDlugosc` clamp their bounds only to `pozycjaprz`, then loop inclusively up to the upper bound. In `sumaprzerw` that loop indexes `p0[i]` (or the other table) directly, and in `wektorDlugosc` it calls `przerwa(i)`. These tables are probably sized `MAX_PRZERW`, so if `pozycjaprz` reaches or exceeds `MAX_PRZERW`, the last iterations step past the end. I want the upper bound clamped to `MAX_PRZERW - 1` as well as to `pozycjaprz`. The lower bound stays as it is: if it is beyond the clamped upper bound, the loop simply does not run and returns 0.

In the future-probability code, the type 1 branch offsets the index by `(int)p[0]`. That looks like the wrong array for this computation; `pr` appears to be the one whose first element is meant here. I still want to check how `p` and `pr` are filled before switching to `pr[0]`.

The `przerwyCale && type == 2` branch is really a copy of the per-gap loop. It starts at 0, uses `p[0]`, walks `ptyp`/`ptraf`/`pwyst`, and bounds itself by `MAX_PRZERW`. So enabling whole-gap tracking changes nothing for type 2. It should mirror the type 1 branch but on the whole-gap data. That means starting at `ile_losowan_w_przyszlosc`, offsetting by `przerwa(0)`, and accumulating from `pcalosctyp`, `pcalosctraf` and `pcaloscwyst`. The index check and loop limit must then use `MAX_PRZERW_CALOSC`, because those tables have that size rather than `MAX_PRZERW`. I'll keep the early break when the occurrence count is zero, since past that point nothing further is recorded.

For the type 0 and type 1 whole-gap probability, every ratio divides `pcalosctraf[...]` by `pcaloscwyst[...]`. Float division by a zero count gives NaN for 0/0 or infinity otherwise. A single such term in the neighbour window of type 1 poisons the whole average. I could skip zero-count entries in the window instead. But that would change `wszystko` and shift how the window is weighted, and it would not help the single-point lookup. Dividing by the count raised to at least 1 is the smaller change. It keeps the window size fixed and gives 0 when a length has never occurred, because the hit count should not exceed the occurrence count. The window bounds themselves stay as they are.

Edge cases are worth keeping in mind. `przerwa0` at or beyond `MAX_PRZERW_CALOSC` still skips the direct lookup. The window's lower bound is clamped at 0 and its upper bound at the table size. In the type 2 loop, `przerwa(0)` plus a large `ile_losowan_w_przyszlosc` may already exceed the table, and then the loop breaks immediately.

Tests should check several things. `sumaprzerw` and `wektorDlugosc` should return without an index error when `pozycjaprz` is at or beyond `MAX_PRZERW - 1`. The whole-gap probabilities for types 0 and 1 should be finite when some counts are zero. The type 2 result with whole-gap tracking should reflect values placed in the whole-gap tables and not the per-gap ones. Type 1 should use `pr[0]` as its offset.